The goods attributes route and the goods ranking list presenter still call their use cases through the older inner execute helper. Move these call sites onto the standard execute helper that the other presenters are adopting, so request, loading and success handling behave the same across screens.

Today GoodsAttributesRoute disposes any previous GetGoodsDetailUseCase, creates a new one and runs it through ktxExecute2Inner. On success it stores the detail data in pageModel, marks it as fresh from the server, updates the cached goods bean for the restaurant, and then calls skipGoodsAttributes. A null or mistyped result opens no dialog and shows no message. GoodsRankingListPresenter uses the same inner helper for the ranking query and for the mini cart refresh. I want these calls on ktxExecute2, so each file needs that import. The builder body (request, onSuccess) keeps its shape. I leave the existing ktxExecute2Inner import alone for now, though it can probably go once nothing in the file uses it.

In this route the page model's freshness flag is now reached as isLatest, not latest, so that assignment changes with it. The model's declaration still needs a check to confirm the name. The mini cart call keeps setShowLoading(false), so it must still run without a loading indicator. A test should check that a successful detail response sets the detail, marks it fresh, updates the cache and calls skipGoodsAttributes exactly once, and that a null result does neither.